The adapter and listener classes for the galleries put opening braces on their own line, unlike other view classes that keep them at the end of the line. Make the brace style consistent across the project so the code reads uniformly and future diffs stay clean.

FilterAdapter puts every opening brace on its own line: after the class header, the constructor, getCount, getItem, getItemId and getView. Inside the methods the code already uses end-of-line braces, for example after `if (convertView == null)`. The class therefore mixes two styles. HorizontalPagerView already uses end-of-line braces throughout, so I take that as the project convention. I move each brace up to the end of its declaration line and leave the bodies alone. The behaviour does not change: item width is still a quarter of the screen width, item height is still 48 * densityDpi / 160, and the count still comes from FilterListener.FILTERS.

The other gallery adapters and listeners share the same own-line braces, so I apply the same treatment to them, including the nested Filter class. A formatter-wide reformat would touch far more than this, so I keep the scope tight. No new tests are needed beyond confirming that the project still compiles and that the galleries still render as before.